The send-recipe screen misbehaves in several ways. Picking an image that the gallery provider reports without a file path, or with no cursor at all, crashes the screen. If the image upload fails, or the read of the recipe list is cancelled, the send button and the attach label stay disabled until the screen is reopened. Every recipe from the same user is stored under one image name, so each new image replaces the previous recipe's picture. Leaving the screen while an upload or the category load is running can also crash it. All of these should be fixed.

Right now `getRealPathFromUri` queries the content resolver and calls `moveToFirst` on the result without checking for null. It then calls `getColumnIndexOrThrow` for the DATA column. Some providers return no cursor, and some return a cursor without that column, so either case throws. The method only feeds a log line in `onActivityResult`, so failing there should never block the attachment. I will return null when the cursor is null. I will also switch to `getColumnIndex` and read the string only when the index is 0 or more. The cursor still gets closed in the normal path.

In `uploadAndPublish`, the progress bar is shown and the send button and attach label are disabled before the upload starts. The doc comment already admits that the failure listener only hides the progress bar. The `onCancelled` of the Users read is empty, so it leaves everything locked as well. Both paths need to restore what the method took away: clickable send button, alpha back to 1.0, clickable attach label, and a hidden progress bar in `onCancelled`. I will rewrite the comment so it lists all three paths that give the controls back.

The overwrite comes from the storage child being named "attachedPhoto.jpg" plus the uid. That same string is written to the recipe's "i" field, so every recipe by a user points at one object. A random UUID or the database push key would also make names unique. Appending `System.currentTimeMillis()` keeps the existing prefix, so anything that recognises these names by prefix probably keeps working. I will build the name once as a final local, `imageName`, so the storage reference and the "i" write inside the nested listeners cannot drift apart. Two uploads by one user in the same millisecond are not realistic, because the send button is disabled while an upload runs.

The async callbacks can arrive after the fragment is detached. Then `getString` throws and `getActivity` or `getContext` may be null. The failure listener should bail out early in that case. In the success path, the image-uploaded toast should be shown only when `isAdded()` is true. In the Users read, I want the database writes to go through even if the user has left, because the recipe should still be saved. The `isAdded()` check therefore goes after the last write and before the Snackbar and the form reset. The code earlier in that `onDataChange`, before the writes, probably still needs a look for activity access. The categories `onDataChange` builds an adapter from `getContext()`, so it should return early when the fragment is not added.

Nothing else in the form flow needs to change. The category index is still stored as the spinner position plus 1, and the form is still cleared after the writes.

The tests should pin down several things. The stored "i" value starts with "attachedPhoto.jpg" plus the uid, and a file with that exact name exists in storage. A second recipe gets a different "i" than the first. An image whose provider gives no cursor or no DATA column still sets the attached label. A failed upload shows the image_not_uploaded toast, leaves the send button clickable at alpha 1.0 with the attach label clickable, and writes nothing under Users. I will move the pick-and-return steps into a shared `attach` helper so several provider variants can be driven easily.